The day-hour grouping keys call TimeUtils for the day of year and hour of day of a timestamp, but TimeUtils offers no such helpers. Usage records therefore cannot be bucketed by package, day and hour. Provide both lookups, usable from Kotlin and Java callers alike.

DayHourKey takes dayOfYear and hourOfDay from its timestamp by calling TimeUtils.getDayOfYear and TimeUtils.getHourOfDay, and it builds its hash from those two fields plus the package name. TimeUtils has neither helper. What it has today works on epoch offsets for day starts and on Calendar in daysAgoStartMillis. I'll write each helper as a Calendar read: take Calendar.getInstance(), set timeInMillis, and read DAY_OF_YEAR or HOUR_OF_DAY. That uses the default zone and locale, so buckets follow local wall-clock time. The offset arithmetic used for day starts wouldn't give an hour or a day-of-year directly.

I mark both @JvmStatic because Java callers, the factory classes among them, probably reach TimeUtils too. A test should pin a known local timestamp to its expected day of year and hour. It should also check a timestamp just before local midnight and one just after. Around DST changes the hour can repeat or skip, which is worth a note.